The agenda calendar action buttons show wrong or stale state when views are recycled. An item without statuses keeps the previous item's buttons and icon. Buttons are built only once, so they keep old statuses, and they pile up when the status count isn't three. Each bind should reflect exactly the current item.

In AgendaCalendarActionsHelper, when the activity's params have no statuses, the bind returns early without touching actionsContainer or icon. A recycled view therefore keeps the buttons and icon from whatever item it showed before. When statuses do exist, the buttons are built only if actionsContainer.getChildCount() is not 3. That has two faults. With exactly three children, the old buttons stay, still holding the ParamStatus objects of an earlier item. With any other count, a new set is appended on every bind, so buttons pile up.

For the no-statuses case I hide actionsContainer and clear the icon with setImageResource(0). For the statuses case I call removeAllViews() and always rebuild from mActivity.getParams().getStatuses(). I'm not trying to reuse children when the count matches, because then each reused button would need its status and listener rebound, and rebuilding is simpler and correct. One thing still needs a look: whether a later branch sets actionsContainer visible again, since a recycled view may arrive with it GONE. Tests should bind one holder to items with three statuses, then two, then none, and check the child count and visibility each time.